The API-level check in VIPPayPopWindow.showAsDropDown uses a bare 24 where the rest of the Android code would name the version. Readers have to recall what 24 means. It should read as the Nougat constant so the intent is clear, with behavior left exactly as it is.

Right now showAsDropDown checks `Build.VERSION.SDK_INT >= 24` together with a height that is not WRAP_CONTENT. Only then does it apply the height limit, using DeviceUtil.getContentHeight and the anchor location. The comment calls this the API 24+ height limit shared with VIPAdvPopWindow. The literal 24 works, but it is a magic number. Build.VERSION_CODES.N has the same value, 24, so swapping it in documents the Nougat workaround without changing when the branch runs.

I'm keeping the change to that one comparison and leaving the Activity check and the location math alone. The comment says VIPAdvPopWindow has the same limit, so it probably uses the same literal and may deserve the same cleanup later, but that still needs a look. Since the constant equals 24, no new test is needed. Any existing check that the height limit kicks in on API 24 and not on 23 should keep passing.